The memory map rendering code still casts values it reads from collections that are already generically typed. This covers the cached-field lookup, the last-selected-elements list, and the arrays built from lists. The casts are redundant, trigger "unnecessary cast" compiler warnings, and clutter the code. They should go without changing any behavior.

Here getCachedProperty casts the result of fCachedFields.get(mapId) to MemoryMapProperty. The selection-matching loop casts fLastSelectedElements.get(j) to MapElement. The method that builds the selection array casts addresses.toArray(new MemoryMapSelection[0]) to MemoryMapSelection[]. These fields and locals are probably already declared with type parameters, so each cast is a leftover from raw-collection days. The typed toArray overload already returns the component type of the array passed in. I'm dropping the casts rather than suppressing the warnings, because removing them costs nothing and the compiler now enforces the types.

This only works if each collection really is parameterized with the matching type, so I need to confirm the declarations of fCachedFields, fLastSelectedElements and addresses. If any is raw, dropping its cast breaks compilation. The same cleanup applies to the retElements.toArray cast in findMapElements in the related file. There are no edge cases: the null check in getCachedProperty and the null-key comment stay as they are. A clean compile with no new warnings is the real check, and the existing behavior tests should still pass unchanged.